When every allergen is removed from a product in the product editor and the product is saved, the old allergens stay in the local database and come back. Clearing a product's allergens should replace what is stored, leaving an empty allergen value. The result then matches what the user set, and products wrongly labelled with allergens they no longer contain can be corrected.

In ProductSaver, allergens are written only when `product.allergensModified` is set and `codedAllergens` is non-null with a length greater than zero. The comment there even says that an empty string writes nothing. So when a product loses its last allergen, the coded string is probably empty. Nothing reaches `updateInsertProductAllergens`, and the old row in ProductExtra keeps its earlier value. The fix is to rely only on `allergensModified` and pass an empty string whenever `codedAllergens` is null. That way the stored value is replaced and not left alone. I would rather keep the row with an empty value than delete it, because the update/insert call already exists. I have not checked whether anything reading the ProductExtra table treats an empty value differently from a missing row, so that is worth a look.

The test builds a family and one product, then sets that product as the selected product and saves. Next it adds an allergen with id 1 through `changeProductAllergens` and saves again. It checks that the Type 2 ProductExtra value for the product reads "1". Finally it removes the allergen, saves, and checks that the stored value is now the empty string, not the stale "1".